The SDK's other classes log through `Log` under different method names than the ones it currently provides. Until `Log` offers those names, those callers will not compile. The work is to expose the names those classes use. Each name should forward to the matching existing logging level, so behaviour stays the same.

`Log` already has the level methods: `logException(Throwable)`, plus `error`, `debug` and `verbose`, each taking a tag and a message and going through `Log.log` with a level. The rest of the SDK calls the logger by other names: one for exceptions, and one each for error, debug and verbose messages. Those names don't exist here, so those callers fail to compile. I can't tell why they use those names. I'll keep the mapping to exactly these four and leave the other calls alone.

Renaming every caller across the SDK would touch many files, some of which I haven't reviewed. Adding thin static forwarders is smaller and keeps the existing level methods, plus anything that already calls them, untouched. Each forwarder only delegates, so filtering and file output stay wherever they live now.

A comment should note why these names exist. A test should check that each forwarder reaches the intended level, especially that the error forwarder doesn't end up as debug. I also still need to check that every call site in the other classes matches these signatures.